MapLocationViewModel exposes the same objects under two sets of names. Screens read gnss, controller, sensors, settings, place and measurements, plus a static magneticField helper, while the class itself uses locationClient, sensorClient, locationSource, tileStateFlow, offlineStateFlow and createGeomagneticField. Some aliases are misleading: measurements is really the full-tracking flag. This makes the code harder to follow and to change. I want one set of names, with every screen and helper reading the view model's real fields directly and no behaviour change.

Today the constructor builds locationClient, sensorClient and locationSource, then the tile cache and flows. It also copies each one into an alias field: settings is assigned early, and gnss, controller, sensors, place and measurements at the end. magneticField only forwards to createGeomagneticField. The comment on settings says it must be set before the tile cache starts, because the cache's first disk trim reads its limits through that alias via CacheSizeProvider. So the aliases are not purely cosmetic; one carries an ordering constraint that is easy to break.

I am removing all the aliases and the forwarder rather than keeping them as deprecated shims, because keeping them leaves two names for each object and the ordering trap. The callers I know of have to move to the real names. CacheSizeProvider reads locationSource.cacheDays and locationSource.cacheMb. The location screen reads locationClient.state, tileStateFlow, sensorClient.headingView, locationSource.lookupMode and calls createGeomagneticField. GpsSectionContent uses locationClient. GnssState drops its own alias fields the same way, so readers of it move to sats, while the satellite and measurement readers move to used and multipathDetected. Other callers still need a look for any remaining alias use.

The ordering still works because locationSource is assigned before the TileCache is built, so CacheSizeProvider sees a non-null store during the first trim. A test should build the view model and check that the initial trim reads the configured day and megabyte limits without a null store. It should also check that the 2048 MB case still widens to long, and that the screen's field matches createGeomagneticField for the same location.